StepProcessItemViewModel types its promise supplier and its optional follow-up action as `n`, imported from rx.functions. That name tells a reader nothing, and it does not match the RxJava functional interface the rest of the code base uses. Callers and anyone reading the constructors or getPromiseSupplier/getAction have to guess what kind of object to pass. I want these fields, constructor parameters and getters to use the standard RxJava zero-argument function type by its real name, so the class reads clearly and lines up with the ongoing cleanup of annotation names elsewhere. Behaviour must not change.

The class stores a `promiseSupplier` typed `n<Promise>` and an optional `action` typed as a raw `n`, both from an import of rx.functions.n. Four constructors chain into one another, and each takes a supplier and, in the longer forms, an action. getPromiseSupplier and getAction hand these back. What `n` means is unclear from the name alone. The way it is used, a parameterised supplier that produces a Promise with no input, fits rx.functions.Func0, the RxJava type for a zero-argument function.

The need is readability and consistency, not a bug. Related files are getting the same kind of fix: opaque androidx.annotation names like `g0` and `h0` become NonNull and Nullable. This class carries the same problem with its functional type. So I replace the import with rx.functions.Func0 and change every place that uses the type: both fields, every constructor signature, and both getter return types.

I could introduce a local interface such as a PromiseSupplier to make intent even clearer. I won't, because the getters and constructors are public API that callers use, and Func0 is what the existing RxJava code already understands. A new type would force callers to adapt lambdas or wrap existing Func0 instances. Keeping Func0 means lambdas at call sites keep compiling unchanged. That assumes `n` really is Func0 in shape, which I should confirm against the callers. I keep `action` as a raw Func0, exactly as it was a raw `n`. Tightening it to a specific return type would be a separate behavioural decision, and I'd need to check how getAction's result is consumed first.

The edge cases are mostly about nullability and chaining, and these stay as they are. `action` and `lastError` remain @Nullable. The short constructors still delegate with a null initialText, and with 0L timeout and null lastError and action. Renaming the type must not disturb argument order in the overloads. Two pairs of them differ only in whether initialText is present. Because I change types uniformly, overload resolution between them shouldn't shift, but I'll recompile to be sure nothing now resolves differently.

Other code needs a look. Any caller that declares a variable of type `n`, or imports rx.functions.n to build these view models or to read getPromiseSupplier/getAction, has to switch to Func0 as well. Callers that pass lambdas need no change. A test should build a StepProcessItemViewModel with a Func0 supplier and an action. It should then assert that getPromiseSupplier and getAction return those same instances and that calling the supplier yields its Promise. It should also check that the shorter constructors still leave getAction null.